The help center and several map, patrol, scan and vehicle screens share one click listener that selects its action by a numeric id. Each branch calls a static helper with an unclear name on some activity. Those activities are being tidied up, and their helpers are going away. When they do, this listener either breaks or pulls in a dozen unrelated screens. Each id should open its destination screen directly through the app's route paths, with the same targets and parameters as today. Id 13 should stay a click that does nothing.

Today the listener switches on `id` and hands the view to a static method on another class. Examples are `HelpCenterActivity.onCreate$lambda2`, `MapFenceManagerActivity.onCreate$lambda3` to `lambda6`, `SatellitePositioningActivity.onCreate$lambda5` and `lambda6`, and `ScanActivity.onCreate$lambda10`. The default branch calls `MapLeftControlsWidget.onFinishInflate$lambda5$lambda4`. Case 13 reads `RepairOrderActivity.RepairOrderViewHolder.initMarker` into a local and returns. That makes this small class import eleven UI classes from map, patrol, repair, scan, vehicle and widget packages. Its behaviour lives behind names that say nothing about what they do. The neighbouring listeners, `MapFenceManagerClickListener` and `HelpCenterFunction`, are moving to named methods and constructors on their activities, so these static helpers are on their way out.

As far as I can tell, every branch here ends in opening a routed screen and uses nothing from the activity itself. So I would rather not invent a dozen named methods on the activities just to keep this switch working. I will call `RouterManager.navigate` directly with the route path. Where a branch passes an argument, I will use the key/value form. That drops all the UI imports in favour of the one router import. It also makes each branch readable at a glance: fault report, station messages, feedback, fence list, GPS management, move-vehicle guide and guide list, site and vehicle patrol, SN input, batch move, bind record and stock-in management. Keeping per-activity methods, as the fence manager listener does, makes sense only where the listener needs activity state, and none of these branches do.

The mapping has to be exact, so I need to confirm each old helper's destination against its activity before replacing it. The fence list entries differ only by `fenceType`: ids 3 to 6 map to "6", "1", "2" and "5", in that order, not in lambda-number order. The two GPS entries pass `mode` as "OPEN" for id 7 and "STOP" for id 8. The new `GpsManagementActivity` at `/app/gps_management` injects `mode` with `@Autowired`. It falls back to "OPEN" and picks its title from it. A wrong key or value would therefore silently show the resume screen. Ids 0 and 12 and the default branch all go to `/app/fault_report`. That duplication is intended, and I won't fold the branches together, because the ids are fixed by the callers.

Case 13 is the odd one. It only touched the view holder class and never responded to the click. I'll keep it as an empty branch with its comment and drop the field read, so this class no longer depends on `RepairOrderActivity`. If anything relied on that read to trigger class loading, it needs a look. Probably nothing does.

Elsewhere, I still need to check that `RouterManager` has both a path-only `navigate` and a path-plus-key-value overload, and that it applies extras as strings the `@Autowired` fields accept. Every path used must be registered with `@Route` on a real activity. A missing path fails only at runtime. The activities that lose their static helpers, such as `VehicleMapActivity` and `MapFenceManagerActivity`, must not still be called from other listeners, or removing the helpers will break those call sites.

A test should drive `onClick` for every id from 0 to 18 plus one out-of-range id, with `RouterManager` mocked or intercepted. It should assert the exact path for each. For the fence branches it should check that `fenceType` carries the right value, and for the GPS branches that `mode` is "OPEN" or "STOP". Id 13 should trigger no navigation at all, and the out-of-range id should land on `/app/fault_report`.